Captcha handling still uses a second enum, CaptchaType2, alongside CaptchaType. The OTP interactors, captcha params, repositories and presenters, including the remove-account OTP presenter, all take CaptchaType2. I want one captcha type across the codebase, so that callers never convert between two parallel enums and the domain model stays simple.

Today RemoveAccountOtpPresenter overrides showCaptcha and verifyCaptcha with a CaptchaType2 parameter. It passes that value into RemovePermissionResendCaptchaParams and RemoveAccountCaptchaParams. The presenter cannot change alone because the contract comes from OtpInteractor. The interface, OtpAuthInteractor, OtpViewModel's ApiErrorAction.Captcha, SetupPinPresenter's abstract builders, both captcha repositories and the parcelable params must all switch to CaptchaType together. The doc comment on CaptchaRepository2 that says the lookup takes CaptchaType2 also goes. I am changing the type in place rather than adding an adapter or mapper between the two enums, since a mapper would keep the duplication alive.

The params classes rebuild their type with valueOf from a parcelled name. That only survives if CaptchaType has the same constant names, NEED_CAPTCHA, CAPTCHA_CBAF and NONE, and the `when` in requestCaptcha probably still needs to cover every constant of CaptchaType. RemovePermissionResendCaptchaParams and RemoveAccountCaptchaParams still need a look to confirm they accept CaptchaType. A test should round-trip each params class through a Parcel for every constant and check that NONE still yields a failed Result.